Videos play with no danmaku. Nothing fetches a video's danmaku list, so the overlay only ever shows live-room chat lines. I want each video's danmaku loaded from the service and shown over playback at the right times. The overlay should follow the user's danmaku settings: on or off, opacity, text size, how much of the screen it may use, scroll speed, whether top and bottom items show, and whether items keep their colours. Switching quality on the same video should keep the list already loaded instead of fetching it again.

Today the network manager has no call for a video's danmaku. Every request goes through send, which takes a Type, parses the body with gson.fromJson and then applies an optional pick before handing the result back on the main thread. That fits the JSON endpoints. The danmaku list at /x/v1/dm/list.so returns XML, though, so it cannot go through gson at all.

I'm going to let send take a nullable type. When the type is null, the body is handed on as a plain string via body.string(), and pick turns that string into the result. The other way the code points to is writing a separate OkHttp call for this one endpoint. That would duplicate the HTTP-status check, the failure routing and the main-thread hand-off. A null type keeps every existing caller unchanged, since they all still pass a real Type. The new getDanmakuList(cid, callback) builds its request with the existing request helper, passing oid as the cid, sends it with a null type and parses the text in pick. A parse exception then falls into the same catch and reaches fail(callback, e), just as a JSON error does.

For parsing I'm using Android's Xml.newPullParser over a StringReader. The document has an i root, and each danmaku is a d element. The element's text is the content, and its p attribute is a comma-separated list: time in seconds, mode, font size, colour, send time, pool, sender hash, id, weight. From that I read index 0 as the time in seconds and multiply it by 1000 to get the millisecond time. Mode comes from index 1, colour from index 3 and weight from index 8. The attribute may be missing or short, so mode, colour and weight go through getOrNull and toIntOrNull, and the time through toDoubleOrNull, each with a fallback: DanmakuItem.MODE_SCROLL for mode, DanmakuItem.WHITE for colour, 0 for weight, and 0.0 seconds for the time. A missing p becomes an empty string, so split still yields a list. I skip every event that is not a start tag named d, and I call nextText to get the content.

Around this, PlaybackController asks for the list when a video's info loads, but only if the cid differs from the last one requested. That way a quality switch on the same cid keeps the items already loaded. The result goes back through VideoDetailCallback, and the fragment's onDanmakuLoaded has to tell a full list apart from live chat lines. If every entry is already a DanmakuItem, it replaces the items and, if the player is playing, restarts the layer and seeks it to the current position. Anything else is wrapped at the layer's current time as before. The layer also gains a filter, colour on or off, and a scroll time. Top and bottom items stay centred for SHOW_MS while scrolling ones use scrollMs. The controller loads alpha, text size, screen area, speed and the top/bottom switches from settings. DmScreenArea gets a part fraction so the layer can use it directly.

One risk is that type == null also catches a caller who forgot to pass a type, but the parameter was non-null until now, so existing callers can't be doing that. Another is that int parsing of the colour field is signed; I should check that the colours the service sends fit in an Int. Otherwise toIntOrNull quietly falls back to white.

A test should feed parseDanmaku a small document and check several things. A normal d element should yield the right text, a millisecond time (for example 1.5 seconds becoming 1500), and the right mode, colour and weight. A d element without p, or with a short p, should get the defaults. Non-d elements should be ignored. An empty i element should give an empty list.